When the backend sends the same offer again, for example as its state moves on after the driver accepts, the offer page opens a second time. Only offers that are new to the screen should open their page. Otherwise a duplicate offer page pushes in ahead of the trip page the driver should see next.

Right now the controller subscribes to the repository's `offers.added` and hands every emission to `DriverEventHandler` 0, which opens the offer page. Nothing checks whether the offer is one the screen already knows. So a re-emission of an offer already in play opens its page again. That matters now that an order's state change is meant to open the trip page: the next started activity after Accept has to be `DriverOnTheWayActivity`, not a repeated offer page.

I'll filter `offers.added` against the controller's own `this.offers` before it reaches handler 0. That collection probably already tracks the offers the screen holds, so it is the natural thing to dedupe against. Deduping in the repository instead would change behaviour for its other subscribers. I'll leave `removed` and handler 1 alone. The test should accept an offer, wait for the STARTED state, and assert that the next started activity is the trip page for the active order.